AppInfo's constructor parameters and class comment describe an application entry (class name, vendor, version, icon path). The class actually carries service links: a URL, title, and for media items an author, description, service id and kind. The names should say what callers really pass.

Right now AppInfo has two constructors. The six-argument one takes className, title, vendor, version, iconPath and kind. The short one takes className and title and sets kind to 0. The class comment calls the object an application entry. Callers actually pass a link URL where className is expected, and an author, a description and a service id into vendor, version and iconPath. Anyone reading a call site or the constructor signature is misled about what goes where.

I could rename the public fields too, but every reader of className, vendor, version and iconPath would then need changing, and those uses still need a look before I touch them. So I am renaming only the constructor parameters and rewriting the comment to describe a service link. The assignments keep storing each value into the same field as before, and kind stays 0 in the short form. The types and argument order do not change, so no caller breaks. A test only needs to confirm that each argument still ends up in its matching field.